Every network call in the withdrawal screen's view model, and in the other view models (bank card, gold box, game mall, deposit and more), is wrapped in the same hand-written block: launch on the IO scope, try the repository call, post the result to a LiveData, and on failure post an error. Seven near-identical copies sit in the withdrawal view model alone. That makes every method noisy, lets the copies drift apart, and hides the only parts that really differ. Each call should read as a single statement naming the target LiveData, the repository call and, where needed, the error destination. Behaviour must not change.

Right now each method in WithdrawalViewModel does `ioScope.launch { try { x.postValue(MainRepository.foo(param)) } catch (e: Throwable) { postKeyedError(e, someList) } }`. The only parts that vary are the target LiveData, the repository call, and which error LiveData receives the keyed error. Most methods send it to `errorResponse`. `withdrawalPayment` and `commissionToMain` send it to `withdrawalErrorResponse`. The other view models follow the same shape, but they call plain `postError(e)`. GoldboxViewModel's `getJoinEventV2` is the exception: it turns an HTTP 400 body into a `BaseResult` and posts it to the same LiveData as a success. It is copy-paste all over, and nothing ties the copies together.

I want one helper on BaseViewModel, `request(target, onError) { block }`. It launches on `ioScope`, posts the block's result to `target`, and passes any Throwable to `onError`, which defaults to `postError`. A default error handler covers the plain cases as `request(liveData) { ... }`. The lambda parameter covers both the keyed-error cases here and the 400-unwrapping case in the gold box view model, so one helper handles every call site. I could add a separate keyed variant that takes the error LiveData directly, but that doubles the helpers. Passing `{ postKeyedError(it, errorResponse) }` keeps the destination visible at the call site, which matters here because two methods route errors differently. Because the block returns a value instead of posting it, wrappers such as `Event(...)` in the game mall view model stay inside the block.

The helper has to keep today's semantics exactly. It catches Throwable, not Exception, and calls `postValue` from the IO thread. The class already imports `CancellationException` and `cancelChildren`. Since today's blocks catch Throwable, a cancellation during a request probably reaches the error handler now. I will keep that for this refactor rather than change it quietly, but the helper should probably rethrow `CancellationException` at some point, and that needs a look together with whatever uses `cancelChildren`. Once no call site in this file uses `launch`, its import goes; the others stay if they are still used. Every other view model that uses this pattern moves over the same way.

Tests should pin down the routing for each method. A successful repository call posts to the right LiveData. A thrown exception from `withdrawalPayment` or `commissionToMain` lands in `withdrawalErrorResponse`, and the other methods' failures land in `errorResponse`. In the default-handler view models, a failure goes through `postError`. The 400 case in `getJoinEventV2` still posts a parsed `BaseResult` to `joinEventV2Response`.